Several methods in TaskAdder use local variable and parameter names that say nothing about what they hold: resA for a priority icon resource, v2 for the speak button, cID for a calendar cursor, year2/month2/dayOfMonth2 for date parameters, e1 for a caught exception, and cornerDrawable2 for the pressed-state background. Anyone reading or changing the priority, calendar, date or picker-button code has to work out what each one means. These names should describe their contents, so the class reads clearly and is easier to maintain. The renaming must not change any behaviour.

Right now setPrio and the priority-icon code further down both keep the chosen drawable in a local called resA. The name suggests "resource A", as in priority A, yet the variable can end up holding the B or C icon depending on priority. hideSpeakIfUnavailable looks up R.id.btnSpeak into v2. The calendar-row code stores the result of CalendarProvider.getCalendar(id) in cID, which reads like an id even though it is a Cursor that gets counted, read column by column and closed. setDate takes year2, month2 and dayOfMonth2. One catch block names its exception e1. The three init methods for the note category, date and task list each compute cornerDrawable2 from Settings.getSelectedBackground() and pass it to ImageTouchListener as the second drawable, next to cornerDrawable.

None of this is a bug. The numbered suffixes are simply left over, they do not say how the values differ, and they get in the way of reading. I am going with iconRes, speakButton, calendarCursor, year/month/dayOfMonth, e and pressedDrawable. Each says what the value is. pressedDrawable in particular records why the second drawable exists: it is the selected background shown on touch.

I could also pull the duplicated priority-to-icon mapping, which is repeated between setPrio and the later method, into a helper. I am leaving that out. It would change structure, and this task is meant to change names only. The same goes for the odd case in the later method where setPrio already sets the image and then iv.setImageResource runs again. I leave that as it is.

The setDate parameter rename needs care. The class has fields, probably named year, month and dayOfMonth, because a nearby method assigns dayOfMonth = c.get(...). Once the parameters take those names, they shadow the fields inside setDate. I need to read the whole body and confirm that every use of year2, month2 and dayOfMonth2 becomes the parameter. I also need to confirm the body never meant to read or write the fields through those bare names. If it assigns this.year or similar anywhere, I have to keep that explicit. From what I can see of the body, the three values only feed CommonUtils.formatDateFromFields together with hour, minute and sec, so the shadowing should be harmless. It is still the one place where a rename could quietly change meaning, so I will check it.

Everything else is a local rename inside one method, so no callers change. setDate's signature keeps the same types and order, and Java callers pass arguments by position, so nothing outside the method has to change. The cursor is still closed after the count check inside the null check, and the null and empty-cursor paths still leave the row as it is. Each init method still passes the same two drawables in the same order. The catch block still prints the stack trace.

There is no new behaviour to test. The existing behaviour should hold. The priority button shows the A, B or C large icon for priority 3, 2 or anything else. The speak button is hidden when the microphone preference is off. An unknown calendar id leaves the row untouched. A date set through setDate formats to the same yyyy-MM-dd HH:mm:ss string as before. If there are tests around setDate, they matter most here because of the field shadowing. A clean compile plus those tests is enough.